Dragging the seek bar that controls the horizontal album list sometimes fails to move the list, or moves it to the wrong spot. This happens at the start of a drag or after the list has been scrolled some other way. The list should always land at the position that matches the seek bar's progress.

Today SeekBarSyncListener computes the target offset sx from the recycler's scroll range minus its extent, scaled by progress over seekBar.max. It then scrolls by the difference from lastOffset. When lastOffset is non-positive, it is first set to sx, so that step scrolls by zero. That is also why the first step of a drag from the far left does nothing. The bigger flaw is that lastOffset only tracks what the listener itself requested. If the user flings the list, or a scrollBy is clamped, the stored value drifts from reality and every later delta is off.

I'll take the baseline from albumRecycler.computeHorizontalScrollOffset() each time, so the delta is always sx minus where the list actually is. This also drops the special case for non-positive values, since zero is a real offset. lastOffset is still set to sx afterwards, so any other code that reads it probably keeps working, though that needs a check. A test should start the list at offset 0, move the seek bar, and expect the list to scroll. It should also scroll the list by hand, then move the seek bar, and check that the list ends at the proportional offset.